The home config loader refers to the Kotlin runtime through package and class names that nobody can read, such as an import of u924u949u92a_2 and calls to methods named in non-Latin script. Other loaders in the same package already use plain names, and the image saver and user model have the same problem. This makes the code hard to review, search and build against the real Kotlin library. The file should use the standard Kotlin runtime types by their ordinary names, with parsing, equality and default-argument behaviour kept exactly as they are now.

Right now the home config loader imports four things with unreadable names and uses them in three ways. The first is a constructor-marker type in the synthetic HomeBeanConfig constructor and in BaseCollector. The second is a two-argument static on u924u949u92a_2 that HomeBeanConfig.equals uses to compare tagList and bannerInfo. The third is a companion and failure-wrapping pair in the catch block of parse. The parse flow itself is simple. It builds a HomeBeanConfig from the JSONObject, calls store, and returns getConfig(), so the caller gets what the loader holds and not the local object. Any Throwable is wrapped as a failure value, thrown away, and null is returned.

From how the names are used, they line up with kotlin.Result, kotlin.ResultKt.createFailure, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. The sibling loaders such as GuideConfigLoader and AbPlanConfigLoader are moving to the same ResultKt and DefaultConstructorMarker names, so this file should match them and not get a local alias or wrapper. One piece needs care. The catch block also passes the failure through a further method on the Result class, and I plan to drop that call and keep only ResultKt.createFailure(th). The value is already discarded and the method returns null either way, so I don't expect any visible change. Still, I'd like to confirm that the dropped call had no side effect before I rely on that. The unused resultCompanion locals stay. They cost nothing, and removing them is a separate cleanup.

The edge cases are behavioural and need to stay as they are. The synthetic constructor still defaults tagList to a new ArrayList when bit 1 of the mask is set and bannerInfo to null when bit 2 is set, and only the marker's parameter type changes. equals must keep its null-tolerant comparison of both fields, which Intrinsics.areEqual gives. parse must still return null and not throw when the HomeBeanConfig constructor fails, and in that case store must not run.

The same swap is needed in the other places: the image saver's broadcast block, UserInfo's checkNotNullParameter and areEqual calls, and the remaining loaders. Any file that still imports the unreadable packages will fail once those packages are gone, so I need to search the whole project for them. A test should check three things. Parsing a malformed JSONObject returns null and leaves the stored config untouched. Two HomeBeanConfig instances with equal tagList and bannerInfo are equal, including when both banners are null. The mask constructor yields an empty list and a null banner.